Several things the audio player reports are wrong or missing. If track metadata arrives before the player service exists, the service never hears about it and the notification and media session stay blank. Events sent to AVS can carry the wrong offset or item: a new queue can report where the previous queue stopped, and a track change can still carry the old track's position. A STOPPED event may not match the item that was actually playing. A ClearQueue directive that clears only the enqueued part is never reported to AVS. Each event should carry the right item and offset, and every ClearQueue should be reported, because AVS relies on these events.

Right now `metadataAvailableRelay` is a `PublishRelay`, so it only reaches subscribers that exist when it fires. The player service is created later than the first metadata in some flows, so it misses the signal. A `BehaviorRelay` with no default replays the last `Unit` to late subscribers and still emits nothing before metadata exists. Nothing else about the signal needs to change.

Some of the position problems come from how `stateRelay` and `positionRelay` are ordered. The AVS side probably pairs each state change with the position that follows it. At the moment `setState` pushes only the state. `halt` pushes STOPPED first and the stop position second, which is the wrong way round for that pairing. My fix is for `setState` to emit `currentPosition` right after the state. `halt` should then capture the base position, accept it, and only then call `setState`, so STOPPED goes out with the item and offset it actually stopped at. `halt` ends up emitting the position twice. That should be harmless, because `currentPosition` probably reads back the value just accepted. I'm also adding a small `basePosition()` helper, since the `PlayerPosition` built from `basePlayer` is now needed in more than one place.

Two more spots leave a stale position. First, `onItemPlaying` switches `playlist`'s current index but keeps the previous track's position. It should push the base player's position right there, before the next state event picks up the old one. Second, when `addToQueue` starts a fresh queue, the position relay still holds wherever the last queue ended. When `lastToken` is null (probably meaning no item is in flight, so this item starts a new queue), I'll seed the relay with the item's `offsetInMs`, using the offset as the buffer position too and a null duration. I'll only do this at a queue start. Doing it for every enqueue would overwrite the position of the track that is currently playing.

For clearing, `clearEnqueued` is used both by the ClearQueue directive and internally by `replaceEnqueued`. Only the directive should tell AVS. A REPLACE_ENQUEUED play is not a queue-clear event. So I'm moving the actual work into a private `dropEnqueued`, which clears `playlist` and, when `baseQueueActive`, the base player's queue. `replaceEnqueued` will call that. The public `clearEnqueued` will call it and then emit `ClearQueueTrigger.CLEAR_QUEUE_COMMAND` on `queueClearedRelay`. The comment on `ClearQueueTrigger` should be updated to cover the enqueued-only case. I still need to check that the whole-queue ClearQueue path doesn't now report twice through this method. I also need to check that whatever consumes `queueClearedRelay` expects this trigger for a partial clear.

Tests should run through the host setup, with the player service started the way Android starts it. One test starts the service after a RenderPlayerInfo has arrived and checks that the session and notification still get the metadata. Another plays a queue, stops it, and asserts that the stopped event names the playing item and its stop offset. A third plays a second queue whose first item has a non-zero offset and checks that the first event reports that offset, not the previous queue's. A fourth advances to the next track and checks the started event's position. The last two send CLEAR_ENQUEUED and REPLACE_ENQUEUED. The first must produce a queue-cleared event and the second must not.